The visit-room tests only cover the happy path with a free coupon visit. Several member-facing outcomes have no coverage at all. These include a provider who never joins the video, the manual video refresh, a provider declining a paid visit, and a decline-and-transfer to another provider. The phone-visit flow is also uncovered, including a provider who has gone offline and a PIN that fails verification on the call. I want tests that drive each of these through the app against the fake backend. They should check what the member sees and what gets recorded on the visit.

Today the test class reaches the waiting room through a single helper, toWaitingRoom(providerId). That helper logs in and launches StartVisitActivity for the chosen provider. It walks the intake, and on PaymentInfoActivity it always types the "FREEVISIT" coupon and applies it. Every visit the tests create is therefore free. So I can't check the paid-visit decline message "You have not been charged for this visit." or the "charged once the visit starts" notice without a way to pay by card.

I'll keep the one-argument helper and have it delegate to a two-argument overload with "FREEVISIT". Existing callers stay unchanged that way. In the overload, a null coupon means adding a new credit card. The card path clicks addCreditCard and types a card number, security code, address, city and zip. It picks the month, year and state from spinners, then continues. The expiry year must always be in the future, so I compute it as the current year plus two rather than hard-coding it. Spinners can't be typed into, so I need a small pick helper. It scans the adapter items for matching text, calls setSelection, and then settles the host so the listeners run. A string match against getItemAtPosition is fragile if the adapter's items don't render to the label text. It probably holds for month and state names, but I should check it against the real adapters.

For the video tests, inVideo already gets me into the room with Ann Lee. The no-provider case starts from the waiting room, admits the visit, and advances the clock. At 20 seconds the "Cancel this visit" link must still be absent, and at 30 it must appear. Answering No keeps the member in the console; Yes returns them to the provider list. After cancelling, the visit record should carry failureReason and videoMetrics.videoFailureReason of "provider not connected", plus endReason MEMBER_DISCONNECT_POST_THRESHOLD. The refresh test clicks button_refresh_video. It then counts two POST /vidyo/joinConference entries in the backend log, checks the conference is still active, and checks manualRetryCount is "1".

The decline and transfer tests lean on provider.decline and provider.declineAndTransfer on the fake provider. Those probably need adding or extending, along with phonePinNotVerified. For the transfer I check ProviderTransferredActivity's message. After advancing 4 seconds, the new StartVisitActivity intent should carry Lena Ortiz as provider and the old visit id as transferFromEngagementId. LENA_ORTIZ may also be a new constant and fixture to add.

The phone test needs a separate intake, since phone visits skip payment. The phoneIntake helper launches StartVisitActivity for the "prov-phone-1" fixture. It asserts the callback number text, ticks the email-summary option and the disclaimer, and clicks through the remaining screens. I run it once with the provider's online flag set false to pin the "no longer available" VisitEndedActivity. Then I flip the flag and run it again. The second run should land on PhoneConnectionCompleteActivity showing the number, the PIN and the charge notice. The engagement should be CALLING with emailReport true. It should stay on that screen after 10 seconds of polling. Once the PIN fails on the call, the next poll should reach IvrDeclinedActivity, and its home button should lead back to the provider list.

Besides the fakes and fixtures, the test file needs imports for IvrDeclinedActivity, PhoneConnectionCompleteActivity and VisitEndedActivity. Spinner also needs an import if it isn't already imported. The asserted message texts have to match the app's strings exactly, so I'll check them against the resources as I wire this up.